The user invitations detail page starts with the wrong user token and user id. It takes them from fields in main that no longer hold the logged-in user's values. Requests made from this page therefore do not identify the user. The page should pick up the current token and id when it is created.

When the page is initialized, it copies main._usertoken and main._userid into its own _usertoken and _userid, once. As the comment notes, later changes in main do not reach the page. The other files changing alongside this probably move where main keeps the session values. From what I can tell, main now stores the token in _layoutsuffix and the id in _language. Those names are unclear for what they hold, so I still need to check in main that the login path really writes the token and id there. I also need to check that nothing else writes those fields afterwards.

The comment points to another fix: read from main every time a request is built instead of copying once. I am not taking that route now. I only repoint the two source fields and leave the rest of initialization alone, including the counter reset and _accesscards.Initialize(). Other pages that copy the token and id from main probably need the same repointing.

A test should log in, open this page, and confirm that _usertoken and _userid match what the login stored in main.